When a session starts, the handshake stores the config and token but drops the invite providers the backend sends back, so the invite channel list is never filled for the session. The first app open also goes out without any referrer information, even though the invite setup now gathers Play Store install referrer details and the Facebook deferred deep link. Invites and install attribution need both of these: session start should record the available invite channels and report the collected referrer data with the first app open.

Right now the session starter authenticates, saves the user id and password in the account scope, refreshes the remote config snapshot and sets the session token. On the first open it builds an AppOpenRequest with a fingerprint and the new-install flag and nothing more. The auth response already carries inviteProviders, but nothing reads it, so InviteChannelsHolder keeps returning null until something else fills it. The invite code that prepares links reads channels through that holder's get(), so it needs a descriptor. I will build an InviteState from response.inviteProviders.providerIds and set it in the scoped holder. inviteProviders may be null, so in that case I pass a null id list rather than skipping the call. The holder rejects a null descriptor, not a descriptor that holds null ids, so a state with a null list should still be accepted. That needs a look against how InviteState handles a null list.

For attribution, InviteInit and InviteReferral put their findings into an injected ReferrerData keyed by KeyType. Injecting the same ReferrerData here and setting appOpen.referrerData from referrerData.get() connects the two. This only works if those init steps finish before the handshake. Their blocking waits with timeouts suggest they do, but the startup order still needs checking. A test should check that the holder gets the provider ids, that a missing inviteProviders does not crash, and that the app open includes whatever referrer entries were stored, and only when processAppOpen is set.